A rider who has never submitted feedback opens the feedback records screen and only gets a "no more data" toast over a blank list, never the empty "no records" view. Refreshing also leaves stale rows visible until new data arrives, and a failed load-more seems to skip a page afterwards. The screen should clearly show when there is no feedback, and paging should stay consistent.

When the response arrives, page 1 clears mBillList but never tells the adapter, so the list keeps drawing old rows until a later notify. If result_list is empty, the code always takes the toast branch ("没有更多的数据了"), even on the first page. The branch that should show no_record_view checks bills.size() == 0 && page == 0, but the first request uses page 1 (the clear happens for page == 1), so that condition probably never matches. The empty-state view is unreachable. I will notify the adapter right after clearing, limit the toast to empty pages after the first, and compare against page 1 so an empty first page reaches no_record_view. I am keeping the existing parse path rather than adding a separate empty-first-page branch, because the gson branch already owns the empty-versus-filled decision.

The else path that sends STOP_LOADING when isFirst is set is probably where a failed request lands. The page counter on the activity was already advanced for that request, so the next scroll would skip a page. When the failing page is above 1, I will step FeedBackRecordActivity.this.page back to page - 1. Page 1 needs no rollback. For the test, a rider with no feedback should open the records screen and end up with no_record_ll visible.